The view injector for MOAAboutActivity casts the result of finder.findRequiredView to View on each of its four lookups: tv_initpage, tv_function, tv_www and tv_appname. The cast adds nothing, clutters the binding code, and probably draws redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, with no change in behaviour. The same fields should still be assigned, the same click handlers wired up, and the same error descriptions used when an id is missing from the layout.

Each binding in this injector follows the same pattern. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and stores it in the local view variable. Then it calls finder.castView to assign the typed field on target. For the three clickable ids, it attaches a DebouncingOnClickListener that forwards to onClickInitpage, onClickFunction or onClickWww. The local is declared as View, and findRequiredView is probably already declared to return View, so the explicit cast is a no-op. I should confirm that return type in the Finder class before I drop the casts. If it returned Object or a generic type, the cast would be doing real work.

The fix is to drop the "(View)" in front of the four findRequiredView calls and leave everything else alone. I'm not touching castView. It is the call that performs the typed cast to each field's declared type, and it carries its own description for the error message. I also don't want to fold the two steps into one, because the local view is reused right after to set the click listener, and the click wiring and the tv_appname field-only binding should stay the same.

There are no edge cases that change. A missing id still fails inside findRequiredView with the same "field ..." description, and the debouncing behaviour is untouched. Nothing else in the file needs to change. A test should inflate the about layout, run inject, and check that all four fields are non-null. It should also check that a click on each of the three text views reaches the matching handler on the target.